The `MammographyAttributes` predicates for view position have cryptic abbreviated names: `isCc`, `isMlOblique` and `isMl`. Callers can't tell what they mean without knowing mammography jargon. The view checks should read as the full anatomical view names, and every caller should keep deriving the same orientation codes as before.

Today `CornerOverlayUI` and `TomosynthesisSliderOverlay` both read the mammography attributes. Each picks an orientation code of "CC", "MLO" or "ML" through `isCc`, `isMlOblique` and `isMl`, and falls back to null when none match. In `CornerOverlayUI`, if the attributes themselves are null, the code from an earlier paint stays. The abbreviations mirror the displayed codes but hide what is being tested. I'm renaming the predicates to `isCranioCaudal`, `isMedioLateralOblique` and `isMedioLateral` rather than adding documented aliases, because keeping both names would leave two ways to ask the same question.

This is purely a rename. The order of checks, the strings set and the null fallbacks stay unchanged in both overlays. The oblique check still comes before the plain lateral check, so its precedence is preserved. I still need to look for any other callers of the old names, probably in other overlays or tests, and update them along with the attributes class. A test should pin down that each view position still maps to "CC", "MLO" and "ML" respectively, and to null otherwise.